When a completion listener is set on asset-backed music through a plain Music reference, as MusicTrack does, AssetMusic never stores it as its own listener. Its end-of-track notifications are therefore lost. Setting the listener through Music should reach the track itself.

Today AssetMusic has one setter taking its own CompletionListener. It calls checkAlive and stores the listener in this.listener, and it carries an @Override that does not match how callers reach it. Callers such as MusicTrack hold a Music and call Music's setCompletionListener, which takes an android.media.MediaPlayer.OnCompletionListener. So that call goes to Music's own player, and the track's listener field stays unset. I will keep the CompletionListener setter without @Override and override Music's OnCompletionListener setter to route by type. A CompletionListener, or null, goes to the track's own setter. Any other listener is passed to super so plain MediaPlayer listeners still behave as before.

Null needs care. It clears this.listener, passes through checkAlive, and is not forwarded to super. The instanceof check and cast probably rely on CompletionListener being a subtype of OnCompletionListener, which I should confirm. A test should set a CompletionListener through a Music reference and check that it fires. It should also check that a foreign listener reaches Music's player and that null clears the track's listener.